The tests for the app's web screens and for the module's plugins each carry their own copy of two pieces of test plumbing. One waits for the next screen that background work starts. The other simulates the user picking a small video file in the system chooser: a content URI holding three bytes, with a provider that reports the file's name. The copies have already drifted apart, with a cursor written inline in one place and a helper class in another. I want both test suites to rely on one shared way of doing these two things, so the file-upload tests behave the same everywhere and stay short.

Right now the app's plugin test holds a private `nextStarted` that waits until the application's shadow has a started activity and then takes it. Its upload test builds the picked document by hand: it registers an input stream of bytes {1, 2, 3} for `content://documents.test/swing` and sets a `BaseCursor` whose columns are `OpenableColumns.DISPLAY_NAME` and "last_modified", answering "swing.mp4" and "videoFile". The module's plugin test sets up the same URI with a `PickedFileCursor("swing.mp4", "videoFile")`. `UltronTestSupport` already provides `waitUntil` and the other shared helpers, and both suites import from it, so that is where these two belong.

I'll move `nextStarted` over unchanged as a public static. For the chooser, one helper that takes the activity should do the whole user action. It registers the stream and the cursor on that activity's content resolver, then idles the main looper so the page's file chooser gets to start its intent. Next it takes the next activity started for result and asserts that its action is `Intent.ACTION_CHOOSER`. Last, it hands back `RESULT_OK` with the picked URI as data. Folding the assertion in means every caller checks that a chooser really opened, not just some intent. The cursor's `moveToNext` always returns true. That is probably enough because the reader likely takes only the first row, but I should confirm that nothing loops until the cursor runs out.

The calling tests then drop their inline setup and the imports it needed. `PickedFileCursor` in the module test may become unused, which still needs a look. The upload tests should still show the server receiving three bytes named swing.mp4, with the callback reaching the page.